Several classes, among them CardInfo, RoundCornerLayout, HomeView, CommonUtils and LogUtils, now live under the com.vivo.mirafen package instead of com.vivo.hiboard. This card file still imports them from the old package, so it no longer compiles. It should build against the new locations while behaving exactly as before.

Right now this card file imports CardInfo, RoundCornerLayout, HomeView, CommonUtils and LogUtils from com.vivo.hiboard. Those classes have moved to com.vivo.mirafen, and CommonUtils, for instance, is now declared in com.vivo.mirafen.util. The old imports therefore fail to resolve. Other classes the file uses, such as BaseCard, CardBottomView, CommonCardTitleView, ViewHelper, R and a_2, stay where they are. Moving the whole file to the new package would be wrong, because those still live under hiboard. So I only repoint the five moved imports and touch nothing else.

The edge case is fully qualified references in the body. The movie presenter, for example, has an inline com.vivo.hiboard.util.CommonUtils call that also needs rewriting. I still need to check this file for any like that. The sibling news and presenter files get the same kind of import updates, and the applet presenter also repoints its CardDataManager, ListInfo and UpdateListInfo imports to app.card and card.json. There is no behaviour to test here, so the check is that the whole project compiles and that the cards still render and log as they did before.